Several test classes each keep their own word-for-word copy of the same PokerStars cash hand: the $0.01/$0.02 hold'em hand from table 'Aase III', where Hero raises and takes the pot on the flop. Some of them also repeat the same steps to start a database in a temporary folder. The duplication makes the test suite harder to maintain, since any change to the sample hand has to be made in several places and the copies can drift apart. The replayer and video test should use the shared sample hand instead of its private copy.

ReplayAndVideoTest currently declares a private static HAND string. It is a 24-line PokerStars hand joined with newlines and ending in an empty element, so it has a trailing newline. The test passes it to FileDetector.findFileDetectorFor and then parse, takes the first Hand, and loads it into a HandReplayerPanel's model. The same literal appears in HandHistoryTesterMainTest and PlayerHudSummaryTaskTest, and in ImportedHandsJobsTest under the name RAISED. The obvious fix is to keep one copy and have every test refer to it.

DatabaseJobsTest is becoming the home for the shared hand as STARS_CASH, next to a startTheDatabaseIn helper that the database-backed tests will use. So in this file I delete HAND, add a static import of DatabaseJobsTest.STARS_CASH, and switch the parse call to use it. I could add a separate fixtures class instead. I'm not doing that because the other test classes already import from DatabaseJobsTest, so one home keeps the imports consistent. One cost is that the replayer tests now depend on a database test class for plain data. That is acceptable for a test-only constant, but STARS_CASH must be accessible from the replayer test's package, which I still need to confirm.

The main edge case is byte-for-byte equality. The shared constant needs the same lines, including the trailing empty element, so the parse still yields the same first hand. If it differed, the later assertions on frames or steps could change for reasons unrelated to this refactor. The existing assertions already pin down behaviour, so no new test is needed. What matters is that this test and the other converted ones still pass with the shared text. After the edit, none of this file's other imports are left unused.